Several data-access methods in the account utility class, and similar helpers in other modules, return the result of a query or lookup straight from the return statement. When stepping through these methods in a debugger, or when adding a temporary log line, there is no named value to inspect before the method exits. That makes it hard to see which DataObject, Map or Row came back. Each such method should hold its result in a named local first and then return it. Callers must see exactly the same values and exceptions as today.

Today the account-detail lookup by ID, the save branch of the account update, the technician query, the site listing and the AccountDefinition fetch all end by returning a method call's result directly. That result is never bound to a name. A breakpoint on the return line shows only the expression, so I cannot look at the returned object without stepping into the callee or evaluating it a second time. Evaluating it again runs the database query again. The same pattern appears in the API request helper, the approval code, the task and priority-matrix code, and the query-building utilities, so I am applying the same treatment across those files.

The simplest change that keeps behaviour identical is to assign each result to a local of the declared return type and return that local. I considered wrapping these calls in a shared helper that logs the result. That would change log output and add a layer for no gain. A plain local adds nothing at runtime that matters.

Two edge cases deserve care. In the site listing, the call sits inside a try whose finally block restores the thread-local after it was cleared to null. The assignment still happens inside the try, so the lookup runs with the thread-local cleared, just as it does now, and the finally block still runs afterwards. In the account update, the permission condition in front of the save stays exactly as it is, and the method still returns null when that condition fails.

A test should check that each touched method returns the same object as before for a known ID. It should also check that the update path still returns null when the permission check fails.